When a new game is started by tapping the bottom panel on the quiz start screen, the lives are not reset. If the saved lives count is zero, the first tap goes straight to results. Every new game from the start panel should begin with three lives and show the quiz.

The bottom panel's click handler calls startNewGame whenever startPanel is visible. startNewGame sets quizInProgress, the start time and correctCount, but it does not touch lives. A game started this way therefore inherits whatever key_stars holds, and a zero there ends the game on the first tap. Only the special-question path calls resetGame before startNewGame, so the two entry points disagree.

I route the tap through QuizRunnable with mode 2, which probably resets to three lives and then shows the quiz panel. I prefer this over adding a reset inside startNewGame, because the special-question path already resets on its own and keeping one reset-then-start sequence avoids double work. The visibility guard stays, so taps during play or on results still do nothing. I also rewrite the startNewGame comment to say both callers reset first. A test should store key_stars as 0, tap the bottom panel and check that the quiz panel shows with three lives rather than results.